When a document has hide or show transition settings but no animator can be created for that transition type, the end callback never fires. Callers waiting on it hang, e.g. the next screen never appears. The callback should always run, right away if no animation is possible.

Right now hideWithAnimation and showWithAnimation call factory.create(transition) and use a safe call to run hide or show on the result. Then they return early, so the trailing onEnd() fallback is skipped. If create returns null, nothing runs, no listener is attached, and onEnd is lost. The null document path and the missing-settings path already finish at once, so only the null-animator case leaks.

I'll bind the animator to a local and branch: call onEnd() directly when it is null, otherwise attach createAnimatorListener as before. I could use an elvis with a run block, but a plain if/else reads more clearly and makes sure onEnd runs only once in each branch. The comment about the early return needs to say that onEnd can now also come at once. A test should use a factory that returns null for the transition and check that onEnd is called exactly once for both hide and show.